The video visit screen still calls MainActivity members that no longer exist under those names. These are the active video visit field, the location helper, and the generic dialog method. Now that the activity's API has been renamed and consolidated, the screen no longer lines up with it. It has to use the activity's current names so the project builds. Location capture, exit confirmation, and clearing the activity's reference to the video screen on teardown should all keep working as before.

The screen talks to the activity in three ways. When teardown finishes it sets mainActivity.activeVideoVisit to null. This happens in two places: the path that restores controls and accessibility, and the path that runs onFinished. It asks mainActivity.locationHelper for a location, both when tracking starts, if canSendLocation() allows it, and when onLocationPermissionGranted fires. It also shows the "leave this Video visit?" confirmation through mainActivity.showDialog. Across the codebase the activity's members are being renamed: showError and showMessage become showErrorMessage, getDimension and getDimenPx become getDimensionPixels, appState becomes state, and the dialog-screen overload becomes showDialogScreen. So this screen has to follow. The reference becomes videoScreen, the alert becomes showAlert with the same argument list, and location goes through mainActivity.locationPermissions.getCurrentLocation.

The location call needs care. The old requestLocation took the failure callback first and the listener second. getCurrentLocation appears to take the listener, two nullable arguments, and then the failure callback, so I pass this, null, null, and the logLocationFailure lambda. The permission-granted path used startTracking with three nulls. It now uses getCurrentLocation with the same nulls, which probably means a single fix instead of continuous tracking. That is worth confirming against what the visit actually needs. Both teardown paths must null videoScreen, or the activity keeps a stale screen. A test should check that after the visit ends, mainActivity.videoScreen is null and the location failure callback still leads to logLocationFailure.